Every Robolectric test that needs the phone's contacts or the SIP engine repeats the same setup. Each one installs a test-only PhoneBook fake from the dial package, starts the engine by hand with startEngine, and hangs up every call in its own @After method. The phone-contacts fake should live with the contacts code, so tests in any package reach it the same way. Engine startup and hanging up after each test should happen in one shared place, not in every test class. This keeps tests short and stops a missed hang-up from leaking into the next test.

Right now BackgroundServiceTest imports PhoneBook from the dial package and uses it in weeklyContactBackupRunsOnWifiOnly to add a contact named 张三. thirdCallToStrangerPromptsToAddContact calls CallSteps.startEngine before registering, and an @After tearDown calls CallSteps.hangUpAll. RecordDetailTest, CallLogTest, DialPadTest and InviteShareTipTest repeat the same pattern through DialSteps. That is one lifecycle concern copied into many classes, and any test that forgets startEngine or the teardown behaves differently from the rest.

I am moving the contacts fake to PhoneContactsProvider in the contacts package and keeping its install and add calls, so call sites only change their import and class name. add still returns a value that DialSteps.waitIndexed takes in DialPadTest and InviteShareTipTest. I am dropping the per-class tearDown methods and the explicit startEngine calls. Engine start and hang-up probably belong in shared test setup, AppHost or the Accounts and waitRegistered path, but that still needs a look. Whatever takes them over has to start the engine before waitRegistered, and hang up after every test even when the test fails.

I also have to check that tests which never touch the engine stay unaffected, and that calls left open don't leak into the next test. The tests should still pin down what they did before: backup only on wifi, and a prompt to add a contact on the third call to a stranger. They should pass when run singly and in sequence, which shows the shared teardown really runs.